While dragging the opacity slider, the pointer does not follow the finger. It stays where it was and only jumps to the new spot when the finger is lifted, so users cannot see where they are while they drag. The pointer should track the finger on every move, ideally throttled so frequent moves stay cheap. If the throttling helper cannot be loaded, the pointer should still move during the drag rather than freeze. The chosen value and the listener callback should keep happening on release, as they do today.

Today ACTION_MOVE hands the event by reflection to `handler`, a ThrottledTouchEventHandler built lazily. If `handler` is null, the move is skipped. Building it fails in practice because the constructor is looked up with `updatableInstance?.javaClass`. That is the generated proxy class, not the Updatable interface the constructor declares, so `getConstructor` throws, the error is logged, and `handler` ends up null. Even if that lookup succeeded, the Updatable proxy itself returns null and does nothing with the call. So the throttled path could never move the pointer, and every move is dropped until ACTION_UP.

I'll look the constructor up by loading com.zoho.notebook.common.shapes.Updatable by name. That matches the declared parameter type, and any class-loading failure still falls into the existing catch. I'll make the proxy call the slider's `update` with the call's first argument when it is a MotionEvent, and still return null. The handler probably calls back through Updatable with the event at a throttled rate, but I should confirm which method and what arguments it passes. For robustness, when `handler` is null, ACTION_MOVE should call `update(event)` directly instead of doing nothing. A slider that moves unthrottled is better than one that freezes.

The proxy handles every interface method, including Object methods such as toString, so `args` can be null or hold something that isn't a MotionEvent. In those cases the safe cast yields null, and `update` must accept a null event and ignore it. I'll check that its signature allows that. ACTION_UP should keep computing the value and firing the listener only on release. A test should check three things: the pointer position changes during ACTION_MOVE when the handler loads, it also changes when the handler is unavailable, and the listener still fires only on ACTION_UP.